The side menu in the main screen should stop showing the user's nickname and keep only the avatar. The UI is being removed. The main screen test still reads the nickname from that menu view, so it needs to check the logged-in user's nickname another way.

In MainActivity, setMyFaceBack sets the face image and also writes mApplication.loginUser.getNickName() into a nickname TextView bound to sm_nickname. We are dropping the nickname from the side menu. That means the field, its text assignment, and the comment wording that mentions the nickname all go. The layout probably loses sm_nickname too, which still needs a look. Any test that looks up R.id.sm_nickname would then fail to compile or would hit a null view.

MainScreenTest checks that the nickname "13600000001" shows up after login. Dropping that check entirely would lose coverage of the login state. I'll assert on app().loginUser.nickname instead, which still pins down that the logged-in user carries the expected nickname. PersonalSettingsTest opens the side menu and reads sm_nickname after saving. It already asserts on loginUser.nickname, so that part can simply go, along with its now-unused TextView import.